The dashboard's date range behaves badly. Tapping dates in the picker changes the range that refresh, fetches and report screens use, even when the pick is rejected or the picker is abandoned. A single tapped future day is not blocked. Ranges that span the same month in different years are accepted. Separately, a zero outlet, target or quantity count from the server, an empty total-credit string, or a screenshot that fails to save can crash the screen or show nonsense. Only a range accepted with OK should take effect, and these inputs should degrade to zeros or a short message.

Today the calendar listener writes straight into the static formattedDate2 and formattedToDate2, and every fetch and report intent reads those as startdte and enddte. The OK handler then sends the request using whatever those fields hold. So a first tap alone, or a range later rejected as cross-month or future, already moves the shared range. If the user backs out instead of pressing OK, the next refresh or report silently uses the half-made selection. The comment on those fields even describes the calendar listener as a writer, and that write is the root of the problem.

I want the listener to write only to a private pending pair, pickedDate2 and pickedToDate2, and the OK branch to copy them into the static fields just before it sends the request. That branch is already guarded by isSameMonthSelected and isFutureDate == false, so only a range that passes both checks ever reaches the shared fields. I considered validating inside the listener and writing through only on success, but the picker stays open after a valid selection and the user can still cancel, so OK is the right commit point. The label fields keep being written by the listener as before, and I'm not changing that here. I'll update the field comment and the isFutureDate comment to match.

onFirstDateSelected sets isSameMonthSelected to true without touching isFutureDate. That means a single future day, or a stale false left from an earlier range, lets OK through. I'll run the same tomorrow comparison there, parsing both dates as yyyy-MM-dd with a Locale.ENGLISH formatter. isFutureDate becomes true when tomorrow is not after the picked end. That mirrors the range branch, which treats tomorrow-or-later as future. The month check in onDateRangeSelected compares only Calendar.MONTH, so a January in one year matches a January in another. Adding a YEAR comparison closes that.

The result handler has several divisions whose denominators come straight from the server: outlet count, planned outlets, productive outlets, SQTY and total outlets. Depending on the getter types, a zero either throws or produces NaN or Infinity, which then feeds Math.ceil labels and ObjectAnimator progress values. I'll guard each with a ternary that falls back to 0. For retail credit, the parse already skips an empty target, but an empty total credit still reaches Float.parseFloat, which probably throws. Checking both strings keeps the existing default of 100 in that case. In the share button, store can probably return null when writing fails, and shareImage would then fail on it. A toast and an early return is enough there.

Edge cases include a first tap on today, which should pass because tomorrow is after today, and a first tap on tomorrow, which should be blocked. A parse failure leaves isFutureDate unchanged, the same as the range branch. If pickedDate2 is still null when OK is pressed, isSameMonthSelected would have to be true first, which only happens after a pick. I should still check whether anything else resets isSameMonthSelected without clearing the picked values.

Tests should pin down the following. Selecting a range and then not pressing OK leaves formattedDate2 unchanged. Pressing OK on a valid range copies it into the shared fields. A cross-year same-month range is rejected. A single future date keeps OK blocked. Zero denominators render "0.00" or "(0%)" rather than crashing.